The menu screen, its section builder and the per-entry helper take the navigation controller as an opaque `b8.h0_2` type. Related screens such as attachments, employee lists and navigation sections use the same type. Callers holding a standard AndroidX `NavController` cannot see what these functions expect, and the code is hard to read. These public entry points should accept `androidx.navigation.NavController`, consistently across the screens.

Right now `MenuScreen`, `buildSections` and `menuItem` each declare their navController parameter as `b8.h0_2`, a name that says nothing about its role. `MenuScreen` and `buildSections` null-check it with `qh.m_2.g(navController, "navController")` and then pass it on. `menuItem`, for example, wraps it in `new NavCallback(navController, 0, route)`. Since the value is really a navigation controller, the fix is to type the parameter as `androidx.navigation.NavController` in these signatures. The null checks, the composer calls and the `MenuEntry` construction stay as they are. I'd rather do the same rename in the sibling files, such as AttachmentUi, EmployeeListScreens and NavigationSectionsKt, than add a wrapper or an overload that converts between the two types. Overloads would keep the unclear type alive and double the public surface.

Because the parameter type flows into other code, `NavCallback`'s constructor probably has to accept `NavController` too. I still need to check that, along with every caller that currently passes a `b8.h0_2`. Any other screens that thread the controller through need the same update, or compilation breaks. A test should build the sections with a `NavController`, call a `menuItem` callback, and check that navigation goes to the given route. It should also check that passing null still fails the "navController" check.